When the store reports that a product is no longer owned (expired, refunded or never bought), the app can still end up showing it as purchased. This happens if the locally remembered purchase is loaded after the store's answer arrives. Once the store has answered, its result should always win over the remembered state.

The init block launches a coroutine that reads the dataStore and, for each SKU whose remembered flag is true and whose state is still SKU_STATE_UNPURCHASED, sets SKU_STATE_PURCHASED_AND_ACKNOWLEDGED. Meanwhile, syncPurchases treats the store as the truth and moves every SKU missing from the query results to SKU_STATE_UNPURCHASED. Nothing orders these two steps. If the dataStore read finishes after a successful sync, the check on the unpurchased state cannot tell "not loaded yet" from "the store says not owned", so a product the store just cleared gets restored from the cache.

I'll add a storeAnswered flag and set it in syncPurchases only after both the INAPP and SUBS queries return, so a failed query still leaves the cache usable. The restore loop then skips entirely once the flag is set. Comparing state values alone can't tell the two cases apart, which is why I want a flag. A test should run a sync that clears a SKU before the dataStore read completes and check that the SKU stays unpurchased.